The provider-holder classes for the user, home screen, detail screen and service wiring declare every field and constructor parameter with a provider type named `oz.a_2`, and it is unclear what that type is. Anyone reading or building these factories has to dig into that type before they can work out what to pass in. The holders should be declared in terms of the standard `javax.inject.Provider<T>`. Then they read as ordinary injection code and accept the providers the rest of the wiring already works with. Constructor order and the position-based null checks must keep behaving exactly as they do now.

Right now `UserFactory` holds sixteen public final fields, each typed as `oz.a_2<T>` for some dependency such as `UserApi`, `PersonalInfoPrefs` or the several `EntryDataStore<...Response>` variants. Its constructor takes the same sixteen values. It then checks each one with `checkNotNullArgument`, passing a 1-based index that the comment ties to the parameter's place in the constructor. The same pattern appears in `HomeScreenProviders`, `DetailScreenProviders` and `ServiceFactory`, and probably in more holders. All of them depend on a provider abstraction whose name says nothing about what it is.

The need is clarity and interoperability. A provider is just "something that yields a T on demand", and `javax.inject.Provider<T>` is the conventional way to say that. Declaring the holders with it makes the fields self-explanatory, and any standard provider implementation can be passed straight in. I am changing the type in every holder together so the wiring stays uniform. A mixed state, where some factories take one provider type and others take another, would be worse than either.

I considered keeping `oz.a_2` and adding a second constructor or an adapter that wraps a `javax.inject.Provider`. That doubles the constructor surface on classes with nine to thirty-plus parameters. It also means every index-based null check would have to be kept in step twice. A straight type swap is smaller and leaves one source of truth. I spell the type out fully qualified rather than importing it. That keeps the import block untouched and probably avoids any clash with another `Provider` name in these packages, though whether such a clash exists still needs a look.

The main thing to preserve is ordering. In `UserFactory` the field order and the constructor order differ. For example, `userListResult` is the fifth parameter but is declared after `profileProvider` among the fields, and `syncProvider` comes before `logProvider` in the parameter list. The null-check indices follow parameter positions, so I must change only types and not reorder anything. Otherwise the indices reported by `checkNotNullArgument` would silently point at the wrong argument. The same care applies to the two `EntryDataStore` parameters in `DetailScreenProviders`, which differ only by their type argument, and to the two `LiveFirestoreDataSource` fields in `ServiceFactory`.

Beyond these classes, every call site that builds a holder has to hand over `javax.inject.Provider` instances. If `oz.a_2` already extends `javax.inject.Provider`, existing callers probably still compile. If not, those callers need adjusting, and I need to check that. Any code reading the public fields and calling a provider method on them also has to be checked. If `oz.a_2` names its accessor differently from `get()`, those reads must change too. I also need to confirm that `javax.inject` is on the compile classpath for this module.

A test should build each holder from simple lambda-backed `javax.inject.Provider` instances and assert that each public field holds the same reference passed at its parameter position. That pins down that no parameters were swapped. It should also pass null at one position at a time. Each call should fail the null check and report the same index as before, for example index 1 for `userPresenter`. That confirms the position-based checking is unchanged.